AudioHelper implements the lifecycle observer interface through unclear short names (h_2, z_2, b, h), so nobody can tell which lifecycle events register and unregister the noisy-audio receiver. The class should read in terms of the real AndroidX lifecycle API, with its behaviour unchanged.

Right now AudioHelper implements h_2 and overrides b and h, each taking a z_2 owner. From the sibling classes being cleaned up the same way, h_2 is probably DefaultLifecycleObserver and z_2 is LifecycleOwner, with b being onStart and h onStop. So b registers the noisy receiver and h unregisters it. I'll use the real names: implement DefaultLifecycleObserver and override onStart and onStop with a LifecycleOwner parameter. The bodies stay exactly as they are, so the start/stop pairing of registerNoisyReceiver and unregisterNoisyReceiver is kept.

The single-letter overrides only make sense as overrides while the h_2 interface exists. Moving to the named interface means they have to become onStart and onStop, or they won't override anything. VideoHelper needs a look too, since it maps f to onStop, not h. A test should attach AudioHelper to a lifecycle, drive it through START and STOP, and check that the receiver is registered and then unregistered.